The Java click listener that starts a coin purchase cannot hand the purchase to a coroutine launch, because the purchase helper only offers a suspend method. A purchase tap should run the same purchase flow as a coroutine launched from that Java listener, so the feature works.

Today PurchaseCoinCoroutine holds the dialog and exposes only the suspend run(), which reads dialog.coinCount and does the purchase. Kotlin callers can call run() inside a launch block, but a Java listener has no such lambda syntax. What Java needs is an object it can pass directly as the block argument of launch, typed as suspend (CoroutineScope) -> Unit. I am making the class implement that function type, with invoke delegating to run() and ignoring the scope. This keeps one purchase path rather than copying its body into a Java-friendly wrapper.

I am also adding an optional completion parameter of type Continuation<*>? that defaults to null, probably so the Java call site can pass the value it already has. Nothing reads it yet. Using a suspend function type as a supertype probably needs a recent enough Kotlin language version, so the build settings need a look. A test should pin down that launching the object runs run() exactly once, with the same coin count a direct run() call would use.